Saving an electricity configuration in single mode fails when the leakage row is empty. Single mode hides that row, so users cannot fill it in, yet the save breaks on it. Saving should succeed, and the leakage values should be sent as 0.

The leakage entry, bean3 with type 4, is built the same way in both modes. It parses etMaxCurrentLine4, etMaxTempLine4 and etMinTempLine4 straight through Float.valueOf. Single mode hides the leakage row and skips checking it. When the device's stored configuration has no type 4 entry, those fields stay empty, so Float.valueOf gets an empty string and throws before the insertConfigure request goes out. I could validate the row in single mode too, but the user can't see it, so that would block them with an error they can't fix. I could also skip sending the type 4 row entirely, but that changes the request shape the backend probably expects. Instead I'll guard each of the three parses with the existing isNotFloat helper and send 0 when the text isn't a float. Double mode probably validates these fields earlier, so for it nothing should change, but that still needs a look.

A test should open single mode with a reply that holds only a type 1 row, so the Line4 field stays empty. It should confirm, enter a phone and code, and wait for the "配置成功" toast. Then it should check that four rows are sent, that line 1's maxCurrent is kept, and that row 4's maxLeakageCurrent is 0.